Two unrelated objects share the name AdCacheManager: one in app.appopen hands out the app-open ad manager, and one in app.cache builds video cache file paths. The shared name makes imports confusing and easy to mix up. Each should have a distinct name that says what it does, with no change in behaviour.

In preloadAdsLambda, the "open" branch calls AdCacheManager.getAppOpenManager().f(adUnitId, null), imported from app.appopen. A separate AdCacheManager in app.cache only builds File paths for cached and downloading videos. The app-open object caches nothing, so the name misleads. Anyone reading an import has to check the package to know which object is meant.

I am renaming the app.appopen object to AppOpenProvider and the app.cache one to VideoCacheFiles. I am also renaming alternateCacheFile to downloadingFile, because that file is the key.download one. MonitoredActivity becomes ShowingAd. I considered keeping one name and relying on the package to tell them apart, but that leaves the confusion in place. This file only needs its import and the one call site updated. The call still passes adUnitId and null to f. Every other use of either old name probably needs the same edit, so the build will confirm none were missed. A test should check that preloading an "open" unit still reaches the app-open manager, and that activeVideoPaths returns the same path set as before.